The ad layout code in FeedAdsGame carries several small blemishes that make it noisier to read and trip up linters and reviewers. Some statements end in a stray double semicolon. Two margin calculations pass the number 2 written as an octal literal, which needs a comment just to explain it. A few margin assignments wrap values that are already integers in pointless int casts. I want these cleaned up so the code reads plainly, with no change at all to how the icon, action, title and subtitle views are sized or positioned.

The class builds native ad views in a few places. In the block that adds the icon and action views, and again in the branch guarded by gameRectUtils.newBigAds(), info.isBigGameAds() and info.showType != 1, the lines that fetch icon_params from gameRectUtils.getIconLayout(ctx) and action_params from gameRectUtils.getActionLayout() each end with two semicolons. The second one is an empty statement. It is legal Java and does nothing, but it looks like a typo and static analysis flags it. I will drop the extra semicolon in all four places.

Further down, the title and subtitle layout params shift their leftMargin by CommonUtil.dip2px(ctx, 02). A leading zero makes this an octal literal in Java. Because it is a single digit below 8, its value is 2, which is why someone added a comment saying exactly that. A comment that only explains an odd way of writing a number is the wrong fix. I will write the plain decimal 2 in both the params_title and params_des calls and delete the comment, since it then has nothing left to explain. The value passed to dip2px is the same before and after, so the title and subtitle offsets do not move. The risk with octal literals is a later edit to something like 08 or 010, which would either fail to compile or quietly mean a different number. That is a reason to remove them now rather than keep documenting them.

In the fallback layout that positions the icon and title by hand, params_icon.leftMargin and params_title.leftMargin are set to (int) (margin), and params_title.topMargin to (int) (topMargin + margin). Nearby, margin / 2 is added to an int result and (int) (viewW * 0.2f) - margin is assigned to an int field, so margin is already an int and the casts on it do nothing. topMargin probably is too, but I still need to check its declaration before I drop that cast. If it turned out to be a float or a long, removing the cast would simply fail to compile, so the compiler will catch a wrong assumption rather than let it through silently. I am leaving the casts on the viewW and viewH float products alone, because those narrow a float to an int and are actually needed.

I am not trying to restructure the duplicated icon and action setup between the two branches. Pulling it into a shared helper is tempting, but it would go beyond a cosmetic pass and would make the behavior harder to verify by reading.

Edge cases are few because every edit preserves values. The only place where meaning could change is the octal literal, and 02 equals 2. The int casts are identity conversions on int operands, so they cannot truncate anything. Nothing else in the class needs to change, and no call sites are affected.

For testing, the important thing to pin down is that layout results stay the same. A unit test or screenshot comparison should render a big game ad through the newBigAds path and through the manual fallback path, with icon and title present and absent. It should then assert that the leftMargin, topMargin, width and height of the icon, title and subtitle LayoutParams match what they were before. At minimum, a clean compile plus a quick visual check of both layouts confirms the cleanup is behavior-neutral.